The class that ProductOrder uses for its up-to-five extras is named OrderExtra, but it actually holds plan usage details: title, match, level and display amounts kept as raw text. The name misleads anyone reading order, report or payment code. It should be renamed to describe what it carries. Parcelling and every existing behaviour must stay exactly as they are.

ProductOrder keeps an extras field, a fixed array of five OrderExtra, and exposes it through getExtras(). The long constructor takes an OrderExtra[] and stores it. The Parcel constructor reads a Parcelable array with OrderExtra's class loader, allocates a fresh five-slot array and casts each entry across, so unused slots stay null. The class itself implements Parcelable, Sellable and Resolver. It carries a copy constructor, a Parcel constructor and a CREATOR. I am renaming the type to UsageInfo rather than adding a subclass or a wrapper. A straight rename keeps the field layout and the parcel read/write order identical, so only type names move. Nothing else in ProductOrder's logic changes: the capacity of five, the null padding and the cast loop stay.

Beyond this file, the class file moves, and ReportFields changes its import and its local type. ReportFields also swaps in order.getPayment().getOrderExtras(), so the payment's return type probably has to change too, and that still needs a look. Other callers of getExtras or the constructor need the same treatment. Parcelables written with writeParcelableArray carry the class name. Anything persisted under the old name would probably not unparcel, so I should check that nothing stores these parcels. A test should round-trip a ProductOrder through a Parcel with fewer than five extras. It should check that the entries come back as the renamed type in the same slots and that the trailing slots stay null.